The zip-code search in the change-pharmacy flow still opens the old pharmacy locator screen. It should hand off to the new change-pharmacy results screen, so that searching by zip matches the redesigned flow that the savings screen already starts.

Today ZipSearchFragment, once its guard passes, sets searchStarted to true, calls viewModel.resetForSearch(), and launches PharmacyLocatorActivity with startActivityForResult and request code 205. The savings side is moving to the new changepharmacy package: SavingsFragment now opens CPSearchActivity for both the widget listener and the mail-order list. If the zip search kept pointing at PharmacyLocatorActivity, users would bounce between the old and new screens. A zip search already has its query, so the right target is the results screen, CPResultActivity, and not the search screen. I only need to swap the intent's target class and import it.

I keep request code 205 and the once-per-instance searchStarted guard as they are. I still need to check two things: that whatever reads the 205 result understands what CPResultActivity sends back, and whether it expects extras that this intent does not yet pass. A test should check that the zip action launches CPResultActivity exactly once per fragment instance.